The order refund screen has three related problems. When leaving batch mode, the code clears the selection on the first order's items before it checks whether any order contents exist, so an empty or missing list crashes the screen. The comma-separated list of selected refund IDs comes out malformed with a trailing comma whenever the last item is not selected. And if loading the order details fails, the progress bar keeps spinning and the cart bar stays hidden, so the user is stuck.

Leaving batch mode takes `orderContents.get(0).getOrderItems()` and sets every item's isSelect to false. Only after that does it check whether `orderContents` is null or empty, so that check comes too late to prevent the crash. I'll move the null/empty check ahead of the loop and return early. Clearing the selection and rebuilding `ItemMyOrderRefundAdapter` still happen after it, as they do now, because the discard-selection behaviour described in the comment is intended. The loop assumes `getOrderItems()` returns non-null; that probably holds, but it's worth a look.

The refund ID builder decides whether to add a comma by the item's position (`i == size - 1`), but it only appends selected items. If the final item is unselected, the string ends with a comma. The separator test is already inside the selected branch; it fails because no later item may be selected. Adding a comma before each ID whenever `refundIds` is already non-empty is position-independent and simple. `TextUtils` may need an import if the file doesn't have one yet. A test should cover these cases: only the last item selected, a first and middle item selected with the last unselected, and nothing selected, which should give an empty string.

In `loadOrder`, the progress bar is shown and `ll_gouwuche` is hidden before the request. Only the success callback reverses that. The failure callback `a(Request, Exception)` just calls `CommonRedirectUtils.handleUnauthorized`. I'll also hide the progress bar and show `ll_gouwuche` there, and update the comment to match. A failed request should then leave the screen usable.